Key derivation accepts an iterations value of 31, which is treated as a power-of-two exponent. Two to the 31st does not fit in a Java int, so the derivation runs with a bogus negative count. Values of 31 should be rejected like 32 through 63.

Right now the `iterations` argument has two meanings. Below 64 it is an exponent, and the count passed to `PBKDF.pbkdf2` is `1 << iterations`. At 64 or above it is a literal count. The guard throws `IllegalArgumentException` for values under 1 and for 32 through 63, but 31 gets through. In Java, `1 << 31` overflows to `Integer.MIN_VALUE`, so the PBKDF call gets a negative iteration count. The highest exponent that gives a positive int is 30.

I am moving the lower edge of the rejected band from 32 to 31, so 31 through 63 are refused. I am also changing the comment to say that values below 31 are exponents. I am not clamping 31 to some other count, because silently changing what the caller asked for would quietly give different keys. An explicit error fits the existing guard better.

The other files changing with this probably include docs or callers that describe the valid range, and those should now say 30 is the largest exponent.

Tests should pin down the boundaries:
- 30 derives a key, with a count of `1 << 30`.
- 31 throws.
- 63 still throws.
- 64 is still used as a literal count.
- 0 and negative values still throw.